When I press back in the video cutter and pick "no" on the exit dialog, the video can no longer be played because the player has been stopped. The screen should keep the video paused so play works again. The helper player that reads the clip's duration for the header should also be freed, on success and on failure.

Today onBackPressed calls videoView.stopPlayback() before it builds the exit dialog. The comment admits playback stops even if the user stays. stopPlayback tears down the VideoView's player, so after "no" the play button has nothing to resume. Reloading the video path when the user stays would be a heavier alternative. The simpler fix is to only pause, since nothing needs stopping until the user actually leaves. I want to route this through the screen's own pause path, not a bare videoView.pause(). That way the progress updater posted on handler is also removed, and the seek bar loop does not keep ticking behind the dialog. I still need to confirm that path removes progressUpdater. The audio-conversion screen needs the same switch to pause, plus clearing its uiHandler in onDestroy.

The duration header uses a throwaway MediaPlayer. It is reset only on the success path, and on an exception it is never touched. Also, reset does not free the native player. Calling release once after the try/catch covers both outcomes. The text still stays empty on failure. VideoClickListener has the same reset-instead-of-release pattern. A test should start playback, confirm progressUpdater is scheduled, press back and choose "no". It should then assert the VideoView state is PAUSE, no progressUpdater callback is pending, and the activity is not finishing.